On the "My" screen, the real-name authentication label can stay hidden for good. If the screen first renders while the user info or certification code is missing, the label is hidden and does not come back once that data arrives. Also, the family-authentication broadcast is never delivered to this screen. When certification data exists, the label should reliably show the current status, and a family-authentication event should refresh it without reopening the screen.

Right now, both the initial setup block and `setAuthText` only set the text of `tvAuther` when `getUserInfoVo()` and its `getCertified()` value are present. According to the comment, a missing user or code hides the label. Nothing in either path ever sets it back to visible. So if the first pass runs before the user info is loaded, later updates write text into a view that stays hidden. In `onActivityCreated`, the `IntentFilter` registers the header get, header update and info actions. The comment there admits that the family auth action is handled in `onReceive` but not registered, so that broadcast never reaches the receiver and the label never refreshes from it.

The fix has two parts. First, I make `tvAuther` visible as soon as the user info and certified code check passes, in both the initial block and `setAuthText`. I put it there rather than in each status branch so one call covers every case where data exists, and the hide path for missing data stays as it is. Second, I add "com.dallavan.mhealthp.my.family.auther" to the filter, and I trim the comment so it only mentions the header get action still registered without a handler. The receiver is registered on the host activity and unregistered in `onDestroy`, so the new action needs no extra cleanup.

A test should cover one sequence. The screen starts with no certification data, so the label is hidden. Then user info with a certified code is set and the family auth broadcast is sent. After that, the label should be visible with the matching status text.